When a request object carries a BigDecimal field, the JSON posted to another domain writes it in exponent form (1E+3 instead of 1000), even though plain decimals are configured. Amounts must go out as plain numbers. Domain lookup should also use this project's own domain configuration.

The static setup registers DecimalSerializer for BigDecimal in serializeConfig. That covers a bare BigDecimal. Bean fields are different: fastjson generates ASM serializers for bean classes, and those write BigDecimal fields themselves without consulting the entry I put in the config. So amount = 1E+3 reaches the wire unchanged. I could annotate each field with a custom serializer, but the request classes belong to callers, so that does not scale. Turning ASM off on this one SerializeConfig keeps the fix local and routes every field through the registered serializers, including the date ones. It costs some reflection speed. I still need to check that nulls in BigDecimal fields are handled before DecimalSerializer casts the value.

The test should post an order with amount 1E+3 and assert that the body contains "amount":1000, and that the dates still format correctly. DomainServiceCall currently calls getDomain through a fully qualified com.gongqilink.util name. DomainUtils now sits in the same package, so the plain name is enough.